Some accessor names in the app are cryptic or inconsistently cased: getSecColor for the theme's secondary color, setname on playlist objects, and getids on the folder-audio pair. Readers have to guess what they mean. They should read as full, consistently camel-cased names, so the code is easier to follow and to keep uniform.

In this playlist fragment, applyTheme passes MyApplication.getSecColor() to the adapter's folder color, then optionally calls notifyDataSetChanged. The playlist-building code creates the "recently added" entry with RECENT_ID and names it through setname. Both names are awkward: "Sec" could be read several ways, and setname breaks the camelCase used by accessors like setId. I am renaming them to getSecondaryColor and setName. Keeping short aliases next to the new names would leave two spellings around, so instead every caller moves over.

The rename reaches well beyond this file. Many fragments call getSecColor to tint their adapters' folders, including the queue screens, the library lists and the mp3 cutter. The folder list also uses getids on PairValsForAudioUnderDir, which becomes getIds. MyApplication, playlistobj and that pair class probably need their declarations renamed too. Behaviour should not change at all. A clean build is the real check. A simple test could still confirm that the recent entry keeps its localized name and that the folder color matches the theme's secondary color.